Several shared names in the screen layer are vague, and readers cannot tell what they do. The command-handling interface is called CommandListener2, which is easy to confuse with CommandListener. The single-line text element is called TextItem2. The static members on ScreenManager are screenState, networkState and paramState, but what they actually hold is the alert queue, the progress indicator and the style factory. I want these renamed across the screens so each name says what the thing is. Behaviour must not change at all. The point is to make the screen code easier to read and maintain.

BidScreen implements CommandListener2 next to CommandListener. It builds its name, bid value and current-bid rows from TextItem2. It reports an insufficient bid, an invalid token and a general ErrorInfo by calling ScreenManager.screenState.enqueue. Other screens use ScreenManager.networkState for closeProgress and reset, and ScreenManager.paramState.createComponent to get a DisplayConfig for a style id. Each of those members does one narrow job, but its name points at a broad "state" bucket. A "2" suffix tells a reader nothing.

I am going with a plain rename rather than wrapper helpers on ScreenManager such as a showAlert method. With wrappers the old fields would still be there, so both spellings would stay in use. The new names follow what each member does. CommandListener2 becomes CommandReceiver, because it is the handle-a-named-command interface that sits beside the event-level CommandListener. TextItem2 becomes TextLine. screenState becomes alerts, networkState becomes progress, and paramState becomes styles. Nothing else in BidScreen changes. The currentBidText ordering comment still holds: currentBid is assigned before it is read, and minimumText is tested afterwards. The cmp == 1 || cmp == -5 check is also left alone.

This is a rename, so every implementer and every call site has to move together, or the build fails. The files I know of are ConfirmScreen and its inner SellerScreen, SignInForm, SellerPercentageForm and MyEbayMenu. There are probably more, and I need to search the whole project for each old name before I'm done. In SellerPercentageForm I am also renaming the rankingLink field from ElementParser to FeedbackRequest, and updating its tearDown comment to match. No test can see a rename beyond the code compiling. A short check is still useful: a too-low bid still queues the insufficient-bid alert, an invalid token still queues the sign-in ActionAlert, and the progress indicator still closes on back.